The activity score is wrong in two ways. Intensity tracking across minutes records the wrong value as the previous intensity, so consecutive-run tracking misbehaves. Also, a HIGH-intensity continuous run of 30 minutes or more adds no score at all instead of the top mark. Both should be fixed.

Inside the per-minute loop, previousIntensity is set from `types` at the end of each iteration. But the branch just above it can reassign itemsOthers, for example to itemsLow, and the later logic that decides which item gets the timestamp and whether a run continues depends on the intensity that was actually current. Setting previousIntensity from itemsOthers.intensityType keeps it in step with the item that was really chosen. For an entity with no HIGH, MODERATE or LOW minute this means the previous value carries forward instead of turning into whatever raw type was seen. I still need to check that intensityType is always set on each item so this never becomes null.

In the scoring chain, itemsHigh.maxContinuousDuration is mapped onto line segments, with the last one covering 20 to under 30 minutes and rising to 100. Anything at 30 or above falls through and adds no entry to getAllScore, so the best performers lose the HIGH component entirely. I'll add a final branch that adds 100d for 30 and up, matching where the line ends. Tests should check exactly 30, a value well above 30, and 29 still on the line, plus a sequence where itemsOthers changes so that previousIntensity follows it.